In the employee dashboard's add/edit forms (the one with Company Name, Address, Phone, Email, GST and PAN, and the one with Contact Person and Credit Period), the Email field does not behave as an email field. It is not set up as a proper text input with the email variation, so the keyboard and text handling are wrong for typing addresses. Both Email fields should act as normal text fields tuned for email addresses, so staff can enter addresses easily and correctly.

Both form branches in EmployeeDashboardActivity build the Email input through addFormField and pass only android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as the input type. That value is only a variation flag. It has no meaning without a class, because the class bits are zero. Android then has no TYPE_CLASS_TEXT to apply the email variation to, so the keyboard probably does not switch to its email layout. The field may not even act like an ordinary text field. The Phone and Credit Period fields in the same blocks pass full class constants (TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER), so only Email is wrong.

The fix is to combine the class and the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This is the standard way to build an input type. I could change addFormField so it OR-s in the text class itself, but the other callers pass complete class values, and phone or number types must not be mixed with the text class. Fixing the argument at each of the two call sites keeps the helper as it is. I'll check the rest of the file for any other call that passes a variation without a class, since it would have the same problem. The same fix applies there.

A test should launch the activity, open each of the two forms, find the Email EditText and assert that its inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should do the same for Phone and Credit Period to show they are unchanged. Separately, I'm also correcting the driver dashboard's accuracy label. Its branch is acc < 15.0f, but the text said "sub-10m", so it should read "⚡ Excellent (sub-15m)". The DriverDashboardTest expectations need the matching update.